In the mobile-number editing screen, the callback that reacts to the verification-code send status names its status argument `item`. That name says nothing about what the value is, which makes the fail, begin, timing and end branches harder to read than they should be. The parameter should have a name that says it is the send status, and the button behaviour should stay exactly as it is.

Inside `EditMobileActivity`, the anonymous `DensityUtil.SendCodeListener` implements `after` with the parameters `SendCodeStatus item` and `Json json`. It compares `item` against fail, begin, timing and end. On fail it prompts the JSON message. On begin it disables `txtGetCode` and shows the countdown seconds. On timing it updates the seconds. On end it re-enables the button and restores the `get_code` label. The logic is fine, but `item` reads like a list element rather than a status. Renaming it to `status` matches the type `SendCodeStatus` and makes every comparison read naturally.

This is a rename of a local parameter only. The listener's method signature is the same to callers, so nothing outside the callback has to change. Other implementations of `SendCodeListener` elsewhere in the project probably use similar naming and may deserve the same cleanup, which still needs a look. No behaviour changes, so a test only needs to confirm that each status still drives the same button enablement and text.